The splash screen stores and compares its scan, API and active modes as bare 0s and 1s, and matches on-device collections against a hand-typed type string. The same values are spread across other screens that read and write these preferences, and each one is written out by hand. That makes it easy to swap a 0 and a 1, or to mistype the type string, without anyone noticing. I want each of these values to have one agreed meaning in the code, while keeping exactly the behaviour of the saved preferences, the deep-link handling and the bundle download.

Right now SplashActivity uses raw numbers in several places. It seeds the demo token with saveTokenList(..., 0, 1), where the arguments are API mode then scan mode. The deep-link handler defaults scanMode to 0 and apiMode to 1. It maps "f" to 1 and "o" to 0. It always calls saveActiveScanMode(1). It also tests coll.getType().equals("On Device Collection") before casting to OnDeviceCollection and requesting a bundle. Other screens read these same numbers back. ActiveCollectionActivity treats 0 as "On" and "Single Shot", and active mode 0 as a collection. So the meaning lives only in comments and in each developer's memory.

I'll replace each literal with a named value that has the same number. On TornedexApplication these are API_ON = 0, API_OFF = 1, CAMERA_TYPE_SINGLE_SHOT = 0, CAMERA_TYPE_FINDER = 1, and ACTIVE_MODE_TOKEN = 1 with ACTIVE_MODE_COLLECTION = 0. The type string becomes Collection.TYPE_DEVICE. That constant must equal the exact string the SDK returns, or the bundle request silently stops. I'd rather reuse a constant on the collection type than keep my own copy of the string. An enum would read better, but the preferences persist ints. Changing that would mean migrating stored values, and it is out of scope.

The names have to line up with each use. Because API "on" is 0, the demo seed becomes API_ON and CAMERA_TYPE_FINDER. The default apiMode when "a" is missing is API_OFF. Any "s" value other than "f" still gives single shot. The mode is still saved only when its parameter is present. The nearby comments that talk about mode 0 and mode 1 can stay, since the numbers don't change. The same substitution has to happen in ActiveCollectionActivity, LoginFragment and TokensFragment, including the shared demo token string. Any other reader of these preferences probably still needs a look.

A test should pin down a few cases. A link with s=f and a=o should save scan mode 1 and API mode 0. A link with other values should save 0 and 1. A link with no s or a should save neither mode but still write the token with the defaults. The active scan mode should always be 1 after a link. The demo seed should store API 0 and scan 1. Finally, an on-device collection should still trigger getBundleFromNetwork.